The timecard details screen is out of step with the reworked timecard models and shared fragments, so it no longer lines up with the rest of the timecard code. The per-entry warnings tab should use the same review-warnings fragment as elsewhere in the timecard flow. An entry's warnings should be matched to the timecard's warning list by error code. The audit tab should receive the timecard's audit groups. Until this is fixed, the details screen cannot be built against the current models, and reviewers cannot see the warnings and audits for an entry.

Today, when the TC_REVIEW_WARNINGS flag is set, the details screen builds a local WarningsTab and titles it with setTitle. It reads the entry's warning ids through getWarningIds and keeps every WarningData whose getId equals the decimal text of that int. The audit tab is fed from getTimecardAudits on the timecard data. Nearby code is moving to new accessor names as well, such as AppConfig.config and getActualTime/getScheduleTime. So the entry and timecard models probably now expose getWarnings on the entry, getErrorCode on WarningData and getAuditGroups on the timecard. The old calls here no longer fit.

The codebase already suggests one approach: keep a screen-local tab class and adapt it to the new fields. I'd rather reuse ReviewWarningsFragment from the timecard package, so the details screen and the rest of the timecard review share one warnings view. That fragment takes its label through setValue rather than setTitle. It still needs to expose a warningConfig field I can assign, and I need to confirm that when I wire it in. The surrounding behaviour stays the same. The tab is added whenever the flag is set. dateChanged is still raised. warningConfig is copied only when the timecard has warnings. The filtered list is filled only when the entry also lists warnings.

The matching is a plain text compare between String.valueOf of an int and the WarningData error code string, so 42 matches "42". A code stored with leading zeros or padding would not match. A null error code simply never matches, because the comparison runs equals on the int's text. A code listed twice on the entry adds the warning twice, and the existing comment documents that, so I only reword the comment from ids to codes. I still need to check that StringUtils.isEmpty accepts whatever collection type getWarnings returns on the entry.

A test should pin down several cases. An entry with code 42 picks the WarningData whose error code is "42" and skips the others. A duplicated code yields a duplicated row. With the flag set and no warnings, the tab is still present with an empty list. The audit page receives the timecard's audit groups together with the entry's audits and the unit name map.